The callback methods in TransferOutCallback take parameters with meaningless names such as d and obj. This hides what each callback receives: a price, a usable-stock response, or a disposable. Give them descriptive names so the code is easier to read. Behaviour should stay exactly as it is.

TransferOutCallback forwards three callbacks into TransferOutDialog. onPriceUpdated passes a double to applyUpdatedPrice. onNext casts its Object to GetUsableStockResponse and passes it to applyUsableStock. accept casts its Object to an io.reactivex Disposable and hands it to the dialog's addDispose. The parameters are called d and obj, so a reader has to look at the cast or the callee to learn what arrives. I'll rename them to price, response and disposable. This matches the renames I'm making in sibling classes such as MainPresenterListener and the other TransferOutCallback.

This is purely a naming change. The casts, the delegation targets and the signatures' types stay the same, so overrides still match their interfaces. A wrong object type still throws ClassCastException at the same point. I'm not moving to typed generics, because that would touch the interfaces and callers. No new tests are needed; existing behaviour tests should pass unchanged, and a compile check confirms the renames are consistent within each method.